Screen activities such as ModifyActivity extend `v5`, an unclear base class in `androidx.core`. It hides what they actually inherit. They should extend the standard `AppCompatActivity` directly so the hierarchy is readable and behaves like ordinary AppCompat screens. Behaviour must stay the same.

ModifyActivity extends `v5`, imported from `androidx.core`. The same base shows up across the activity package: SettingsActivity, WebActivity, OffLinePlayActivity, HistoryActivity, MyDownloadActivity, BookmarksActivity, DownloadDoneActivity, DownloadingActivity and SearchActivity all extend it. The name says nothing about what it provides. Readers cannot tell these are plain AppCompat activities without opening `v5`. So I'm switching each one to extend `androidx.appcompat.app.AppCompatActivity` and dropping the `v5` import. In ModifyActivity the rest stays as is: the `viewModel`, the `binding`, and the ViewModelProvider and DataBindingUtil imports.

Before I do this I need to check that `v5` doesn't add overrides or helpers that these activities rely on. If it does, that behaviour has to move into each subclass, or the switch silently changes behaviour. Any remaining users of `v5` elsewhere in the project also still need a look. For testing, each affected screen should launch, inflate its binding and go through onCreate as it does now.